The notification list has nowhere to keep its notices in the local database. The notification store already talks to a notification DAO and sorts by timestamp, but the database master never creates, drops or registers that table. As a result, notices are not saved locally and cannot be read back after the app restarts. The greenDAO setup should fully include the notification table.

Right now DaoMaster's createAllTables, dropAllTables and constructor cover only the existing DAOs: user profile, messages, message conversations, conversations, group messages and contacts. The new NotificationDataDao maps MemberBean to the NOTIFICATION_DATA table, and NotificationStore inserts into it and pages through it ordered by Properties.Timestamp. None of that works unless DaoMaster creates the table and registers the DAO class. Without the registration, DaoSession's lookup of daoConfigMap.get(NotificationDataDao.class) probably finds nothing and fails when it calls clone on it. So I'm adding the same three lines every other DAO has: createTable, dropTable and registerDaoClass. I'm not adding a separate setup path, because the generated master is where greenDAO expects this.

There is an edge case for existing installs. createAllTables(db, false) runs at creation time, so users who upgrade from an older schema won't get the table unless the schema version or upgrade helper handles it. That still needs a look. A test should open a fresh database, confirm that NOTIFICATION_DATA exists, insert a MemberBean, and get it back through queryFirst.